The config message classes are built against a private protobuf runtime under com.explorestack.protobuf, whose methods carry short, unclear names such as U, l, n, E_2, F_2, K, g0 and w. That ties the SDK to a runtime nobody can upgrade or read, and it keeps the classes from working with the standard com.google.protobuf library that apps already ship. I want ConfigMessage, and the sibling message classes, to run on the standard runtime with its documented API. Parsing, unknown-field preservation, reflective field setting and merging must behave exactly as they do today.

Today ConfigMessage extends GeneratedMessageV3 and implements MessageOrBuilder, but both come from com.explorestack.protobuf. Every call into the base classes uses that runtime's names. The parsing constructor hands unrecognised tags to U(input, unknownFields, extensionRegistry, tag) and stops when it returns false. The Builder overrides l for setting a field and n for adding a repeated one. It then repeats the same stream-merge body three times, under E_2, g0 and w, one for each of AbstractMessage.Builder, MessageLite.Builder and AbstractMessageLite.Builder. It also maps both K and F_2 to mergeFromAny for merging from a Message, and falls back to super.F_2 for foreign messages.

The cause is the runtime itself. Its class hierarchy exposes what is logically one method under a different name at each level. That forces those duplicate overrides and makes the code hard to follow. Once the classes extend the standard GeneratedMessageV3, these names line up with the documented API. U becomes parseUnknownField, l becomes setField, n becomes addRepeatedField, and the merge entry points become mergeFrom.

I could keep the relocated runtime and just add readable wrapper methods around it. That leaves the dependency in place and doubles the surface, so I'm switching the imports instead. For ConfigMessage I collapse the three stream overloads into a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the concrete Builder. In the standard library, one covariant override should satisfy Message.Builder, MessageLite.Builder and the abstract builders through compiler bridges, so g0 and w can go. The same holds for K and F_2, which become one mergeFrom(Message) delegating to mergeFromAny. AbstractMessageLite and MessageLite then have no users and drop out of the imports. setField and addRepeatedField keep their cast to Builder.

One edge case needs care. The fallback branch for a non-ConfigMessage argument now calls super.mergeFrom(other), while the class also defines its own mergeFrom(Message). The call has to stay a super call so it reaches the base class's descriptor-driven merge and does not loop back into mergeFromAny. In the parsing constructor, the meaning of a false result from parseUnknownField is unchanged: it still marks an end-group tag and ends the loop, and unknown tags still go into unknownFields.

The other message classes need the same treatment. MetricsBatch and AdEvent move to the standard names: parsePartialFrom in their parsers, LazyStringArrayList.EMPTY, UnknownFieldSet.newBuilder, readTag and so on, and their doc comments refer to the real names. NetworkConfig currently extends r and implements d0 with short-named imports, and it needs the fullest rewrite onto GeneratedMessageV3, MessageOrBuilder and SingleFieldBuilderV3. The build still needs a look so that it depends on com.google.protobuf and no longer pulls in the relocated artifact. Any remaining callers of the old names in other files will fail to compile, which at least makes them easy to find.

Tests should pin down behaviour rather than names. Parsing bytes that include an unrecognised field should keep it in the unknown fields, and writing the message back should reproduce it. mergeFrom with a ConfigMessage should go through the typed path, and mergeFrom with some other Message should go through the reflective base merge without recursing. setField and addRepeatedField, called through descriptors, should change the built message and return the same Builder. Parsing an empty stream should give an instance equal to the default.